The Robolectric tests for the radio app leak state between tests. Whatever a test's activity and service register with LocalBroadcastManager survives into the next test, because that manager is a process-wide singleton. It also keeps a reference to the previous test's application. Newer tests also need more time than the current wait limit to see effects such as a notification rebuilt at the next song poll. Each test should start clean and have room to wait for slower events.

Right now stopAll in the test base destroys the service controller if one exists and then closes the stub station server. The activity started by the test is never torn down. Its receivers, and any the service registers with LocalBroadcastManager, stay in that singleton's maps. The singleton itself, held in the private static mInstance field, also keeps pointing at the first test's application context. The next test then inherits stale receivers and a dead context. I'll destroy the app controller before the service when it isn't null, so its own teardown unregisters what it registered. After that I'll null mInstance by reflection. The library offers no public reset, and reflection is the only way short of changing production code.

Destroying the service after the activity means ServiceNotificationManager's stop path can run twice, once from the app and again in onDestroy. That now has to tolerate a second call, and it does by guarding and nulling _broadcastReceiver. The waitUntil limit goes from 20 s to 40 s of wall time. The notification image only updates at the next song poll, which can be up to 30 s later, so 20 s could time out. The tests should show that each one passes when run after the others, not only when run alone.